The income tax tab panel and the tax calculations card are hard to read and easy to misuse because many names say the wrong thing. The flag that opens the adjustments dialog is called `score`. The submission state is called `subTitle`, and the tax year is called `stateB` or `reasonRaw`. The calculation type is passed around as `period` or `taxYear`. The due-date year is named as if it were the end year. The type dropdown is described as an account dropdown. I want every name and comment to say what the value really is, with no change to what the screen does.

In `IncomeTaxTabPanel`, a boolean called `score` decides whether the adjustments dialog is shown. `ActionButton` sets it to true and `dismiss` clears it. Inside that branch, `subTitle` holds the collected `submissionStates`, while `stateB` holds `appModel.subtitle`. `stateB` is then handed to `confirmAdjustment` and `resetAmendment`. Those helpers call the value `reasonRaw` and pass it to `postTaxLiabilityAdjustments` and `deleteTaxLiabilityAdjustments`. The comment in `resetAmendment` even says the adjustment is identified by "the current reason text". Since the value is the tax year, every one of these names gives a false picture. I will rename the flag to `showAdjustments`, the two collected states to `submissionState` and `taxYear`, and the helper parameters to `taxYear`. The comment changes to match.

The calculation trigger has the same problem. The card's dropdown picks one of the type keys such as "in-year", "intent-to-amend" or "intent-to-finalise". That string reaches `onTriggerTaxCalculation` under the name `period` and `submitSelection` under the name `taxYear`, then goes to `triggerTaxCalculation`. I will call it `calculationType` throughout. In `TaxCalculationsCard`, the state keyed on `taxCalculations` is named `isDialogVisible`, but it is passed into the `isComputing` slot of `TaxCalculationsCardContent`, so I will give it that name. The comment that contrasts it with the untouched selection should then say "computing flag", not "dialog flag".

`TaxCalculationsCardContent` still uses names from an account picker. Its parameters are `displayNamesMap`, `selectedAccountName` and `accountNames`, and its header comment mentions an account dropdown. The card really passes the type label map, `selectedType` and the type keys. I will rename these to `typeLabels`, `selectedType` and `typeKeys`, and rename `onRemove` to `onGetHMRCAssist`, since the card feeds it the HMRC assist callback. That name should carry through `TaxCalculationTable`'s caller and `TaxLazyListItems`. `menuItems` names its selected-value state `income`, which is unrelated, so it becomes `selected`.

`FinalObligationsRow` parses the first four characters of the tax year into `endYear` and shows "31st Jan" plus two years. For "2023-24" that value is 2023, the starting year, so the name should be `startYear`. The arithmetic and the -2 fallback stay exactly as they are. In the calculation dialog, `mutable` becomes `submissionState`. The `first, second` lambda and `acceptDeclaration`'s `nino` parameter become `taxYear` and `calculationId`. That reading should be confirmed against `confirmTaxDeclaration`'s own parameter names before committing to it.

I am only renaming locals, lambda parameters and function parameters. I am not restructuring the code or pulling the dialog wiring out, because the goal is readability with identical behaviour. The two `submissionState` locals sit in separate, non-nested `if` blocks, so one does not shadow the other. Changing the parameter names of public functions like `TaxCalculationsCardContent` and `TaxLazyListItems` breaks any caller that uses named arguments. I still need to search the project for those. The `selectItem` call already uses its own argument names (`onSelect`, `dropdownOpen`, `selected`), so only the value passed to `selected` changes.

Because nothing should behave differently, the existing UI tests should pass untouched. One test worth pinning down is the due-date text. A "2023-24" row should read "31st Jan 2025", and a row with a non-numeric prefix should show year 0. I would also check that the button opens the adjustments dialog and that dismissing it closes the dialog and republishes state.